When a cartable thread is opened and the server answers that it does not exist (RVCRM_02_04 returns "not found"), the thread screen keeps showing its loading row indefinitely. The loading row should go away and leave the title and the reply footer in place, so the user is not left staring at a spinner that will never finish.

CartableViewActivity adds a loading row while it asks RVCRM_02_04 for the thread's messages. Probably only the success path removes that row. A "not found" answer comes through the error path, and that path probably leaves the row in the list. The fix is to drop the loading row whenever the request ends, success or failure, instead of just on success. I don't want to close the screen the way the email details screen does for a missing email. In a thread, the title and reply footer are still useful, so the list should simply end up with those two rows.

The test signs in as master and opens the activity with EXTRA_ID 99, an id the server does not have, and EXTRA_TITLE "gone". It then waits until the adapter holds exactly 2 items. That number only appears if the loading row has gone and no message rows were added, with the title and footer still in place.